When the start test runs, screenshots from earlier runs remain in the screens folder next to the new ones. Renamed or dropped steps leave stale PNGs behind, so the folder no longer matches what the current run produced. Each run of the start test should begin with an empty screenshots folder.

Right now `screenshot` builds the folder from the `vb800.screens` system property (default "target/screens"), creates it, and writes `name + ".png"` into it. Nothing ever deletes what is already there. The reports folder is different: `reportServer` clears "../reports" relative to that same path before use. So only the screenshots pile up across runs. The path expression is also written twice, once in `reportServer` and once in `screenshot`.

I'll pull the path into one small static helper that builds the directory and calls `mkdirs`, and use it in both places. Then at the start of `start()`, before the step loop, I delete every file the folder holds. Creating the directory inside the helper matters here, because on a first run the folder doesn't exist yet, and `listFiles` would return null and cause a crash. Deleting inside the test is better than doing it in `screenshot`, since that runs once per step. The clean-up deletes every entry without checking for plain files, which are all this code writes there. To check it, I'll put a stray PNG in the folder, run the test, and confirm that only the current steps' images remain.